Several screens (destination lists, the check list, tickets, timetables and some shared content wrappers) build their rows, columns and boxes by calling the layout library's measure-policy and modifier-materializer helpers directly. This is inconsistent with the rest of the project's layout code, which already goes through its own helpers (for example, alignments come from `c0.a_2.a_3`). The materializer call even differs between files (`modifierMaterializerOf` in some, `materializerOf` in others). Every one of these screens should create its layout nodes the same way, with the same appearance and behaviour they have now.

In this file, the destination screen code hand-builds a Row and two Columns. Each node starts a replaceable group (693286680 for the row, -483455358 for the columns), gets a `MeasurePolicy` from `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`, and then opens the -1323940314 group. It reads the compound key hash and the composition-local map, gets the node constructor from `ComposeUiNode.Companion`, and turns the modifier into a `ComposableLambdaImpl` with `LayoutKt.modifierMaterializerOf`. It then checks that the applier is an `Applier` before it emits the node. The alignments and arrangements passed in already use the project-side `c0.a_2.a_3` fields together with `Arrangement.INSTANCE`.

The problem is that these few layout entry points are the ones still reached directly in the library. Some files use `modifierMaterializerOf` and others use `materializerOf`, so they do not agree even with each other. That probably means they do not line up with the layout API the rest of the build resolves against. The project already has helpers that do the same jobs. They have unclear names: `D.k0_2.a` for the row policy, `D.o_2.a` for the column policy, `D.h_2.c` for the remembered box policy, and `v0.u_2.a` for the modifier materializer. Routing every call site through these makes all screens consistent.

I am keeping this a one-for-one swap at each call site rather than pulling the row, column and box emission into a shared helper. The surrounding structure is what the composer's group bookkeeping relies on: the group keys, the start/end pairing and the applier check. Moving it risks changing the slot table layout. Only the callee changes, and the arguments are passed through unchanged. The arrangement, the vertical or horizontal alignment, and the composer go to the policy helpers. For the box, the `false` propagate-min-constraints flag carries over. The same modifier goes to the materializer. One thing I still need to check is that `D.h_2.c` really has the remember semantics of `rememberBoxMeasurePolicy` and is not the non-remembered variant. I also need to check that `v0.u_2.a` returns the same lambda shape that `materializerOf` did where the result is typed `ComposableLambda`, as in the timetables screen.

The same substitution has to happen in the check list, tickets, timetables, padded-content and gradient-box code, and in any other screen still calling `RowKt`, `ColumnKt`, `BoxKt` or `LayoutKt` for these purposes. A project-wide search for those names should find the rest. In `PaddedContent`, only the column policy call needs to move in the part I am touching. Its materializer call still needs a look.

A test should pin down that each affected screen composes without hitting `invalidApplier` and produces the same layout as before. That means the row with its icon, texts and check mark in the check list, and the column children in the same order with the same padding. A screenshot or semantics-tree comparison of the destination, tickets and timetables screens would catch a wrong alignment or a policy that stopped being remembered across recompositions.